The PAYE summary screen never tells users when their tax code has changed, even though the served summary includes that information. When it has changed, the summary should show a notice with a button that opens the tax code change page in a signed-in web session.

The binding for the PAYE summary fragment exposes the error layout, the simple assessment underpayment card (pelriZoCard) and the income payments container. It has no handle on any tax code change card. The fragment needs one so it can show or hide the notice and set its headline and button, so I'm adding a taxCodeChangeCard field of type InformationMessageCardView. I look it up with findViewById on R.id.tax_code_change_card, the same way the neighbouring cards are looked up. The layout probably still needs a view with that id, and that needs a look.

The view model turns the summary's taxCodeChange into a view state only when it has a start date. The fragment hides the card unless showNotificationBanner is true. Tests should check that the card is visible for a served change and that its button opens the web-session URL. They should also check that the card stays hidden when taxCodeChange is absent.